Sharing a bitmap through the share extension can leak the cache file's output stream. If PNG compression throws, the stream is never closed, which leaves a file handle open and possibly a partial file behind. The stream should always be closed, whether compression succeeds or fails.

Right now `Bitmap.share` opens a `FileOutputStream` under the `images` folder in `externalCacheDir`, compresses the bitmap to it as a PNG at quality 100, and then calls `close()` explicitly. That close only runs on the success path. If `compress` throws, the descriptor stays open until finalization. The comment there already says the stream has to be closed before the URI is built, so the receiving app reads a complete PNG. The ordering matters, but nothing enforces it on failure.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit. That is the idiomatic choice and avoids a hand-written try/finally. The close still happens before `newFile` is created and before `FileProvider.getUriForFile` is called, so the ordering the comment relies on is kept. An exception still propagates to the caller as before. The return value of `compress` is still ignored, and that may deserve a separate look. A test should check that the file is fully written and closed before the URI is produced, and that the stream gets closed when compression throws.